ReservationRepository declares its return types as o_2 and h from a package called bv. These names say nothing, and they do not match the standard RxJava types that the implementations and sibling repositories move to. The interface should state its contract plainly, with Single for boolean checks and Observable for lists, so readers and implementers agree on it.

Right now checkAccess and isAvailable return o_2<Boolean>, and getItems returns h<List<PelraVanBundle>>. Both types come from bv. The doc comment repeats those names and points to AgendaTicketRepository as the model. AgendaTicketRepository is being switched to io.reactivex Single and Observable in the same effort. ChatRepositoryImpl already overrides checkAccess with Single<Boolean> and is moving getItems to Observable, so this interface has to follow or the overrides will not type-check. I'm swapping the imports for io.reactivex.Observable and io.reactivex.Single. The three signatures keep their parameters and only change their return types. The comment gets rewritten in the new terms.

One thing needs a look. ChatRepositoryImpl's checkAccess takes CheckAccessDomainBody, while the interface declares TicketReservationBody. That mismatch is separate from the type rename and should be checked. Other implementers and callers of isAvailable probably also still use the bv types and need updating. A compile check across the implementers is the real test here, ideally along with a small test that getItems emits mapped bundles.